The sign-up result handler in the login screen no longer lines up with the login activity it drives. It reaches for activity fields and helpers under names the activity doesn't offer, such as the confirm-email fragment reference, the phone and password inputs, a static preference-saving helper and a navigate-to-main method. It also calls an unclear one-letter pager method. Every registration outcome should behave as intended again: showing the email-confirmation step, auto-logging in, going straight to the main screen, and showing the right error dialogs. Without this, new users can't finish signing up.

Right now the register callback handles a successful sign-up in three ways. If email confirmation is needed, it builds a bundle with the account's email and password, creates the confirm-email fragment, stores it on the activity as `confirmEmailFragment`, and places it in `loginpanel_signup_container`. If `AppConfig.autoLoginAfterRegister` is set, it hides the password reset panel, finds the page tagged "Login", switches the pager with `viewPager.a(i, true)`, fills `phoneField` and `passwordField`, and calls `login`. Otherwise it calls the static `LoginActivity.saveLoginPreferences` and then `navigateToMain`. The dismiss listener removes `confirmEmailFragment` and clears it. The log line reads `activity.userName`.

The problem is that the activity doesn't expose these names. It keeps the fragment in a field called `keyHandler`. That field is typed as the base login fragment, so assigning the confirm-email fragment to it works, as long as `setArguments`, `replaceIn` and `removeSelf` are available through that base type. That probably holds, but it needs a check. Saving the account lives in the instance method `saveAccountInfo`, which I am relaxing from private to package-visible `final` so the callbacks can reach it. The input fields are `usernameEdit` and `passwordEdit`, and leaving for the main screen is `launchMainActivity`. `viewPager.a` is unclear, and what's meant is the standard `setCurrentItem(i, true)`. The activity's scroller reflection is being pointed at `mScroller` as well, which fits the pager being the ordinary support ViewPager. I'm not confident `userName` exists on the activity either. The email logged is exactly the one going into the bundle, so logging `accountInfo.getEmail()` is more accurate anyway.

I'm renaming the call sites in this callback rather than adding compatibility aliases on the activity. The login callback is moving to the same `saveAccountInfo` and `launchMainActivity` pair, so both callbacks will share one way of persisting the account and leaving the screen. Aliases would leave two names for one action. Keeping a static preference helper beside the instance method would also risk the two drifting apart, and `saveAccountInfo` carries real side effects. When the stored username differs from the new email, it clears account data, the token and the push device id. I want exactly that path to run after registration.

For the password-length error (result codes 11009, 11008 and 210), the two-string form of the dialog should go through `showInfoDialog`. That branch passes a title and an already formatted message string, built from `UserPasswordUtils.getMinPasswordLength()` and `getMaxPasswordLength()`. The 11013 branch passes a string plus a resource id to `showDialog`. I'm leaving that call alone, but the overloads on the activity still need a look to confirm it resolves to what's intended.

There are a few edge cases. The dismiss listener has to null-check `keyHandler` before removing it, because it is shared. The later branch that returns the user to the Login page after a reset flow has the same pager and field references, so it needs the same renames: set the page, fill `usernameEdit` from `passwordResetPanel.getAccount()`, and focus `passwordEdit`. The auto-login branch still fills the username field with the phone number and logs in with it, and I'm not changing that. The bundle keys for username and password stay the same, since the confirm-email fragment reads them to log in once the user continues.

A test should cover each branch. When confirmation is required, a fragment should be placed in the sign-up container with the email and password arguments, and dismissing it should remove it and clear `keyHandler`. With auto-login on, the Login page should become current, the fields should be filled and `login` called with the phone number and password. Otherwise, the account should be saved and the main activity launched. For 11009, 11008 and 210, the dialog should show the min/max password-length message.